When loading more items in the lecture hall channel info screen fails, the page counter stays advanced. The next load-more then skips a page and that page's content is never shown. A failed request should leave the counter alone, so retrying fetches the same page.

Right now the load-more method builds its params with ++mPage, so the counter moves forward before the request goes out. The onError callback only shows a toast with msg and hides loading, and the comment even says the page stays advanced on failure. After a network or server error, the next call asks for mPage + 1, and the page that failed is silently lost. I'll decrement mPage in onError and update the comment to match.

I could increment only on success, but the request already uses the pre-incremented value, and changing that would touch more of the method. A rollback on the error path is the smallest fix. One caveat: the success path probably shouldn't touch mPage again, and that still needs a look. A test should fail one load-more with a given errorCode and check that the next call sends the same "page" value as the failed one. It should also check that a success followed by another call still sends the next page.